MainToolbar does not reliably apply the values it reads from XML attributes and its default style when it is created. Its title, main image, title colour, title background colour and title icon colour should reflect what the layout or theme provides, falling back to black for any missing colour. Right now the view's construction order puts this at risk, so a toolbar declared in a layout may not look as configured.

Today the init block that reads R.styleable.MainToolbar sits before the property declarations for title, mainImage, titleColor, titleBackgroundColor, titleIconColor and the others. Kotlin runs init blocks and property initializers strictly in declaration order. The binding delegate is declared above the init block, so it is ready. But any property declared after the block that has a backing field or initializer is set up only after the styled values have been assigned. Such a property would then either overwrite what init set or not yet be initialized when a setter touches it. Which property among those further down causes this still needs a look; probably one of the colour properties keeps state of its own.

The simplest fix that keeps the class readable is to move the init block below the last property, after the addButton contentDescription setter, so every property is fully initialized before the attributes are applied. Reordering the properties themselves or making the setters lazy would spread the fix around, so I won't. The reading logic stays as it is: title at index 0, the drawable at 1, and the background, title and icon colours at 2, 3 and 4, each colour defaulting to Color.BLACK, with the TypedArray recycled in finally. A test should inflate a MainToolbar with explicit title and colour attributes and check that the getters return them. It should also check that black is used when a colour attribute is absent.